When the project sync on BEmalyticsCloudProjectAccessManager finds no projects, it marks the manager stale with "No projects found". A later sync that does find projects leaves that stale status and fault message in place. A successful sync should clear them, so the manager stops reporting a problem that no longer exists.

In syncProjects, an empty JSON array from the API sets faultCause to "No projects found" and status to BStatus.stale. A non-empty array adds the projects but, as the comment says, leaves status and faultCause untouched. So once the stale state is set, nothing resets it. I could clear the state at the start of every sync, but then a failed request could wipe it before anything was confirmed. Instead I'll set BStatus.ok and an empty faultCause only at the end of the non-empty branch, after the projects are added, and update the comment to match. The empty-list path stays as it is.

The test starts from a manager synced against an empty API (syncedManager) and first asserts it is stale. It then adds project 7 "Main Street", syncs again, and asserts the status is ok and faultCause is the empty string.